In the refund-money screen's click handler, the local variable holding the refund rule dialog is named `idcardDialog`, which suggests an ID-card dialog. It should carry a name that matches what it holds, so readers of this handler are not misled.

When the rule entry is tapped, the click handler reads the stored user info. It then builds a `ReturnMoneyDescDilaog` from the order's `maxgiveIntegeral`, the user's current integral, and the `RedPacketsSendAmount` intent extra, which defaults to 0, and shows it. The local holding that dialog is called `idcardDialog`. That name is probably left over from copying an ID-card dialog snippet. Anyone scanning this handler would think an identity dialog is involved.

I'll rename the local to `returnMoneyDescDilaog`, matching the class name including its unusual spelling, so the two line up. Renaming the class itself would touch other files and is out of scope here. The variable is used only for the construction and the `show()` call, so nothing else in this case needs updating. The constructor arguments stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the dialog still opens with the same values.